The location store interface now exposes its JWT data as properties, JWT and JWTIPAddress, instead of the old accessors, so ExternalIPAddressUseCase no longer compiles against it. It must read the stored JWT and IP the new way, and it needs to be usable outside its module.

ExternalIPAddressUseCase reads two things from ILocationStore. In the ResolvedExternalIPAddress handler it reads the stored JWT IP, and when that is non-null and differs from the resolved IP, it invalidates the geolocation. In callConnectionInfoIfNeeded it calls getConnectionInfo only when both the JWT and its IP are non-null. It reads them through the jwt and jwtipAddress names. The store now declares JWT and JWTIPAddress as properties, matching how LocationStore and LocationCacheLogHelper now read JWTRegion, JWTExpiry and the others. So the fix is to switch to those names. I won't add compatibility aliases back onto the interface, because the other callers have already moved.

The logic stays the same. A null JWT IP still skips the comparison, and the network call still needs both values. I'm also dropping internal from the class, the same as VelveTecLocationUseCase, so it can be constructed from outside the module. Any other callers of the old names still need a look. A test should pin down three cases: getConnectionInfo is called only when both values are non-null, a matching IP invalidates nothing, and a null stored IP invalidates nothing.